The privacy sheet and the other sheets and dialogs built on the shared Compose helpers use names that hide what they do. The label lambdas come from a class called ContentLambda2. The helper that builds the sheet's coroutine scope is named createOwnerScope. The helper that runs the keyed load is named rememberHandler. Someone reading PrivacySheets can't tell that the read is a keyed side effect that reruns whenever the attempt counter changes, or where the labels come from. I want these names to say what the code does, with no change in behaviour, and the same naming used in every file that shares these helpers.

PrivacySheets builds three button labels, 重新读取状态, 确认删除 and 取消, as ComposableLambda instances over ContentLambda2 with tags 12, 13 and 14. The confirmation's title and text already come from Function2Lambdas. In the composable body, a CoroutineScope is remembered once from ComposeHelpers.createOwnerScope. A PrivacySheetAction with the READ mode is remembered and handed to ComposeHelpers.rememberHandler, keyed on state.attempt.getValue(). Then Sheets.modalBottomSheet is shown. Nothing here is broken. The trouble is that the names are misleading. rememberHandler is really a launched effect that restarts whenever its key changes. createOwnerScope really produces a coroutine scope tied to the composition.

I rename these to what they are. The label holder becomes Function3Lambdas, which probably reflects that its entries take three arguments, matching the existing Function2Lambdas. The scope helper becomes createCompositionCoroutineScope, and the keyed effect becomes launchedEffect. I could add thin wrappers and leave the old names in place. That would keep two vocabularies alive across ContactSheets, ShareDialogs and ComposeUiHelpers, so I rename outright. The tag bytes and the composableLambdaInstance keys stay exactly as they are, because the dispatch inside the lambda class depends on the tag, and the keys identify the groups. The comment above the labels has to name the new class as well.

The rename crosses files. ContactSheets uses the same label class and keyed effect, and its DividerBlock calls become AppButton. ShareDialogs uses the two-key handler, which I fold into a launchedEffect overload, and the scope helper. ComposeUiHelpers gets clearer names for its ContentC through ContentH fields. I still need to check every remaining caller of ContentLambda2, ContentLambda3, rememberHandler, rememberTwoKeyHandler and createOwnerScope, so that nothing refers to a name that no longer exists.

The overloads of launchedEffect differ in argument order. The single-key form takes the block first and the key last. The two-key form takes the keys first. I need to make sure each call still resolves to the intended overload. A test should pin down that the privacy read runs once on first composition and again each time attempt changes. It should also check that the three labels still render the same text, and that the remembered scope is created only once across recompositions.